The favourites screen doesn't build or run correctly. It inflates the generic base layout when it should use its own favourites layout. Its grid is created without a context. It reaches into the dispatcher's internal delegate field to subscribe to favourite changes. The screen should show its own layout as a two-column grid and refresh when favourites change.

Today onCreateView in FavoritesFragment inflates R.layout.base through DataBindingUtil. It builds a GridLayoutManager from the column count alone. It then registers an AdapterRefreshCallback by casting MultiRoleDispatcher.getInstance().delegate to ChangeNotifier. RecyclerView's GridLayoutManager needs a Context, so I pass the fragment's context along with the count of 2, as the other grid screens do. The layout should be the fragment's own fragment_favorites. The binding type stays BaseBinding, but I still need to check that this layout produces a binding the fragment can use.

For the listener, the favourites-changed bus is exposed as the dispatcher's events. AppState implements ChangeNotifier.addListener, so I read it through getEvents() rather than the raw delegate field. AbstractCardActivity reads the same property. A test should confirm that toggling a favourite publishes a recipe id and that the adapter refreshes. It should also confirm that the grid lays out two columns with the grid_column_spacing gap.